Tapping an app in the panel's search results crashes when that package no longer has a launcher activity, for example after an update removes it. The tap should start nothing and leave the panel open instead of failing.

Right now LaunchAppClickListener.onClick passes the result of getLaunchIntentForPackage for the item's subtitle (the package name) straight to startActivity, and then calls sendCloseBroadcast. When the package has no launcher activity, that lookup returns null and startActivity fails. The grid was filled earlier, so an app can lose its launcher entry while it is still listed. The fix is to keep the intent in a local variable and only start it and close the panel when it is not null. I don't want to catch the exception from startActivity, because checking for null is direct and says why.

The panel stays open on a miss, since closing it would make the tap look like it did something. The control-centre app slots need a similar null guard. A test should clear the intent filter of a listed app, tap its search result, and check that no activity started and the panel is still open.